The sourcing module's service factory only hands out the compare-quantity upgrade service. Callers also need to look up how inquiry, quote and compare entries relate to each other, and to check whether selected inquiry entries may go into a price comparison. Both services should be obtainable through the factory.

Right now the static map in ServiceFactory holds one entry, which maps ISouCompareContactQtyUpgradeService to SouCompareContactQtyUpgradeServiceImp. getService looks things up by interface class. The new relation service (inquiry↔quote and inquiry↔compare entry pairs) and the validation service for entering comparison are separate interface/implementation pairs in kd.scm.sou.service. Until they are registered, a getService call for either interface finds no map entry. What happens then still needs a look, probably a null or an error. The simplest fix that fits how the factory already works is one more put per interface in the static block, plus the imports. I don't see a reason to bring in a different lookup mechanism.

A test should ask getService for ISouInquiryRelationService and for ISouToCompareValidateService and check that it returns instances of SouInquiryRelationServiceImp and SouToCompareValidateServiceImp. It should also confirm that the existing upgrade service still resolves. The callers that are meant to use these services probably need updating elsewhere.